Loading the allowed-app list does cipher setup for the island package even when no list can be obtained. On a device or test setup where that setup fails or is pointless, this wastes work and can break. The setup should happen only once a list actually exists to process.

Right now the loader returns early if appSha1Map is already filled. It then immediately calls getSignatureSha1 for IslandConstant.ISLAND_PACKAGE_NAME and builds an AesCipher, and only after that tries to fetch the list. If the fetch gives null, the method returns and the cipher was never needed. getSignatureSha1 asks the package manager and builds a key from the result, so it can cost something. If the island package or its signing data is missing, I suspect it may also return something AesCipher cannot take. Either way, that setup should not happen in the no-list case.

The fix is only a reordering. I keep the same two calls, signatureSha1 and aesCipher, and move them below the list == null check and just before the decrypt loop. Nothing else in the method needs to change. The early return on a filled map and the per-entry TextUtils.isEmpty skip stay as they are. A test should pin two things. When no list is obtained, the method returns without doing signature or cipher work. When a list exists and the island package is installed with a signing certificate, as the new Robolectric island test sets up, the entries still decrypt and fill the map.